When a friend's profile is open inside the friends tab, pressing the system Back button closes the whole app instead of just the profile. Back should close the screen opened last inside the current tab, such as a profile or the people search, and only leave the app when the tab shows nothing stacked on top. Unfriending someone from their profile should also drop them from the friends list underneath it. The friend profile test should cover both.

Today MainActivity.onBackPressed closes an onboarding page if one is showing and otherwise calls super.onBackPressed. A profile or the search is pushed onto a tab fragment's child fragment manager, which the activity's default handling probably never sees, so Back finishes the activity. I'll walk from the fragment in R.id.container down through the visible child fragments, most nested first, and pop the deepest child back stack that has entries. Only when nothing pops does it fall through to super. Recursing, rather than checking just the tab's own child manager, covers a profile opened from the search. Skipping fragments that are not visible keeps hidden ones from being popped.

In the test I'll open Bob's profile, unfriend him, check that the FriendsFragment that is the profile's parent no longer lists "Bob Buddy", send the request, then press Back. I'll assert that main is not finishing and the profile is no longer added. The test must first mark the "my_events", "friends_events" and "friends" onboardings as seen through a new support helper. Otherwise an onboarding page sits on top, and Back would just close it, which would hide what I want to test. Onboarding also closes the socket when its view is created, so I'll have MainActivity reconnect it while the chats or friends tab is current. The live-requests test then needs to open the chats tab first and confirm the subscription still holds under the onboarding page.